The webview screen callback classes are written against `core.StateValue` and `functions.Action1`, which do not match what the Compose screens actually use. The screens hold `MutableState` values and pass Kotlin lambdas. The callbacks should work directly with Compose state and Kotlin function types, so the screens can hand them to the launcher and factory APIs.

ScreenCallbackLambda currently implements Action1 and holds a StateValue. Its kind field picks one of four callbacks: kinds 0 and 2 take a Boolean, kinds 1 and 3 take a Context. CustomWebViewScreen wants to pass it the `mutableStateOf` holders it remembers, such as webkitPermissionRequestState and showCustomViewState. It also wants to cast it to `(Boolean) -> Unit` or `(Context) -> View` for rememberLauncherForActivityResult and AndroidView. With the current types none of that lines up.

The straightforward fix is to retype the field and constructor to MutableState and implement kotlin's Function1. The Kotlin casts then hold at runtime. Keeping a local wrapper type would need an adapter at every call site. ResultLauncherLambda, ContextCallbackLambda and ScreenContentLambda need the same move to MutableState, Function1, Function2 and Composer, and the invoke bodies still need a look. A test should check that each kind reads and writes the captured state correctly. It should also confirm that kind 1 returns the current View.